WeatherResponseListener2 currently doubles as a work-runtime WorkerFactory. It carries a createWorker method that nothing in the app calls, and the class depends on androidx.work.impl.WorkDatabase and on types that have no public API under those names, so the class is hard to build and to read. Its daily-temperature averaging goes through local helpers instead of the standard Kotlin collection functions. The class should be reduced to what it is for, the Volley success and error listener for the widgets, and the saved average temperature should stay the same.

Right now WeatherResponseListener2 implements Response.Listener, Response.ErrorListener and WorkerFactory. Its createWorker casts null to WorkDatabase.Companion and calls an unclear method `a` with the context and the worker parameters. That call would fail at once if it ever ran. WorkManager probably builds WeatherWorker itself, so nothing reaches this method, but I still want to check for any callers before I drop the interface. I'm moving the method out of the build verbatim rather than trying to repair it, because WorkerFactory, WorkerInstance and WorkerParameters2 have no public API I could target. Once it's gone, the WorkDatabase import goes too.

The daily branch takes the day, night, eve and morn values from the temperature object. It builds a map of them with MapFactory.of and IconNamePair, averages with WeatherFormatter.average, and subtracts 273.15 before saving. I'll switch to kotlin.collections: MapsKt.mapOf with kotlin.Pair, then CollectionsKt.averageOfDouble over values(). That makes the dependency explicit and drops the local pair and map types from this file. There is a subtle point. mapOf keys on the first element of each pair, and the four keys are distinct, so all four values survive and the mean is the same as before. If two keys were ever equal, one value would vanish silently. Building a map just to average four numbers is a bit roundabout, but keeping the shape keeps the intent readable. MapFactory itself stays for its other callers.

A test should feed a known daily JSON and check two things: that the saved temperature equals the mean of the four fields minus 273.15, and that a timestamp is saved. onErrorResponse should keep behaving as it does now.